The SOTA e-contract view model doesn't build because it reads hotline data from the remote config through getter methods the config object no longer exposes. It needs to read the single hotline and the hotline map the way the config now exposes them, so hotlines show correctly again.

The view model builds a Hotlines value for the market in two ways. One path wraps a single Hotline, made from market.getDefaultCountryTag() and the remote config's hotline string, defaulting to empty. The other maps the config's hotline map with mapNotNull and skips entries that have no number. Both reach the config through getHotline() and getHotlineMap(). The config type probably exposes these as Kotlin properties now, and the code has not caught up. That matches the nearby fragments, which are moving between accessor styles such as getOtpResultLiveData() and getBaseViewModel().

The fix is to switch to the hotline and hotlineMap properties and leave the logic alone. I keep orEmpty() and the nullable ?.mapNotNull as they are, and I keep the key cast, which still throws if a key isn't a String. Other callers of the old getters probably need the same change, and that still needs a look. A test should check that the single-hotline path still gives an empty number when the config has none. It should also check that map entries without a number are still dropped.